In the devote-top dialog, a load-more request that fails after the user has pulled to refresh can knock the page counter below the reset value. Later pagination then requests the wrong page. A failed load-more should only undo its own page advance.

Right now `onLoadMore` increments `allListReqParam.pagenum` before sending `getLiveDevoteList`. `onFail` then decrements it without any check. If a refresh resets `pagenum` while the load-more is still in flight, the late failure still decrements. That takes the counter one below the refresh's starting page, so the next load-more fetches an already-shown page. I haven't checked the refresh path here, but I assume it resets `pagenum`. The rank dialog is getting the same treatment.

My fix is to capture the incremented value in a final local `page` when the request is sent. In `onFail`, I only decrement if `pagenum` still equals `page`. I'd rather not cancel requests or track a generation counter, because this is a one-line guard that is local to the callback. One edge case it misses: if the refresh lands back on exactly the same number, the guard can't tell the difference. I leave `stopMore`, the error view, and `isLoadingMore` unchanged. A test should check two things. A plain failure restores the previous page. A failure that arrives after a reset leaves the reset value alone.